IntegrityInitializer is written against a project-local startup interface in the unnamed package instead of the AndroidX App Startup library. It should be a real androidx.startup initializer that yields the IntegrityManager, so App Startup can discover and run it the standard way.

Right now IntegrityInitializer implements unnamed.StartupInitializer, and its dependencies() returns a list of Class<? extends StartupInitializer>. The body reads three manifest meta-data keys (Huawei app id, integrity type, project number) and initialises the IntegrityManager singleton, returning it whether or not init ran. The behaviour is fine; only the contract is wrong. A private interface won't be recognised by androidx.startup. I could write an adapter around the local interface, but it's simpler to implement Initializer<IntegrityManager> directly. The create path already returns the singleton, so the type argument fits.

The import changes from unnamed.StartupInitializer to androidx.startup.Initializer. The dependencies() signature has to become List<Class<? extends Initializer<?>>>, and it still returns an empty list. Other classes that implement or refer to StartupInitializer probably need the same move, so I still need to look at them. The manifest provider entry also needs a check. A test should confirm create returns the IntegrityManager instance even when meta-data is missing, and that dependencies() is empty.